The favorites list screen fragment calls its reactive, logging and notification APIs through short names such as `g`, `h`, `n`, `i`, `b` and `d`. These names do not match the RxJava, Timber or `Notification` methods the code means to use. The calls probably don't resolve against the libraries, and even where they might, nobody can tell what the pipelines do. Please make the fragment use the real library calls so that it builds and does what its comments describe: rebuilding the list, syncing on pull-to-refresh, reporting sync errors and exposing counts. Its neighbouring favorites screens need the same cleanup.

Right now the favorites list fragment wires several RxJava pipelines together with calls like `.g(...)`, `.n(...)`, `.h()`, `.i()`, `Observable.b(...)`, `countSubject.d()`, `notification.i()` and `Timber.a(...)`. None of these is a method name I know from RxJava 1, Timber or `rx.Notification`, so the file most likely fails to build. It also can't be reviewed, because you can't see from the code whether a step flattens, switches or filters. The comments around each pipeline say what is intended. I'll use them together with the argument types to choose the right operator at each site, rather than guessing from the letters.

Where a `Func1` returns an `Observable`, there are two candidates, flatMap and switchMap, and the two letters seem to split that way consistently. The briefcase-ids step turns each briefcase list into a set of ids, so flatMap fits. The `updates` stream should use switchMap: each pull starts one sync, and a new pull should drop a sync that is still running rather than pile another on top. The same goes for `getFeatures()` feeding `combineLatest`. The comment says the list is rebuilt whenever an input changes, so an outdated feature stream should be dropped, not merged in. The inner step with `identity()` only flattens an observable of observables, so it becomes flatMap.

The calls with no arguments need the same care. On the feature-group stream the call becomes `distinctUntilChanged()`. The pager host backs it with a BehaviorSubject, which replays its latest value, so filtering out a repeated group avoids needless rebuilds. The attendee updates become `first()`, because the fake attendee feature needs one snapshot to go ahead of the config features. The two-argument `Observable.b` puts that feature first and then the config stream, so it becomes `concat`. The error fallback is described as "ends with no emission", which is `Observable.empty()`. `countSubject.d()` sits under a comment saying the subject itself isn't exposed, which is exactly `asObservable()`.

In the sync result handler, the notification checks become `isOnNext()`, `isOnError()` and `getThrowable()`. The log calls become `Timber.d` for the success message and `Timber.e` wherever a throwable is logged. The spinner still stops for every notification, including onCompleted, which falls through both branches. I'm keeping the existing log text as it is.

Some edge cases matter here. If the attendee stream completes without emitting, `first()` fails. That error reaches `onErrorResumeNext`, and the list then stops updating for the rest of the view's life, as the comment already says. Because sync errors are materialized, the `updates` subscription stays alive after a failure.

The sibling files need the same treatment. The notes-by-event fragment, the pager fragment and the attendee info controller get the proper subject classes (`PublishSubject`, `BehaviorSubject`), `Subscriptions.create`, the standard operators, `AndroidSchedulers.mainThread()`, `RxView.visibility`, and `@BindView` annotations carrying real view ids. Other files probably need the same pass, and I'll check them.

Tests should cover the following:
- The module compiles.
- A failing sync shows the user error and a later pull still syncs.
- A second pull cancels a sync that is still running.
- Sending the same feature group twice rebuilds the list only once.
- The counts observable can't be cast back to a Subject.